The usercenter binding classes look up variable ids in a hand-kept binding.BindingIds table instead of the generated com.mellatro.lib.BR ids. These ids can drift from what the data-binding framework hands them, so setVariable may ignore model updates. They should all use BR.

ShopkeeperShareItemBinding2 compares the incoming variableId against BindingIds.model in setVariable and calls setModel when they match. In setModel, it notifies with BindingIds.model. The framework calls setVariable and listens for property changes using BR ids. If BindingIds.model does not equal BR.model, the comparison fails: setModel is never called and the method probably returns false. The notification also fires under an id nobody listens for. Keeping one id source removes that drift, so I import com.mellatro.lib.BR and drop the BindingIds import.

The same swap applies across the usercenter.databinding classes: FansEmptyItemBinding, DetailBonusItemBinding, ConfirmStepBinding (params, listener), ProgressTwoBinding, ActivityInfoItemBinding2 and AboutBinding (viewModel, listener). The javadoc that mentions BindingIds._all should read BR._all. I'll check whether anything else still imports binding.BindingIds before deciding its fate. A test should confirm setVariable(BR.model, item) returns true and binds the model.